The task-detail response models still use PascalCase property names copied from the server JSON, such as TaskResult, TaskParent, ProjectCustomField and TaskChilds. This breaks Kotlin naming conventions and reads inconsistently beside the rest of the codebase. The properties should follow camelCase while the app keeps parsing exactly the same server payloads, so existing API responses deserialize unchanged.

TaskDetailResponseV2 is a Gson-mapped data class. Only its first property carries an explicit @SerializedName("TaskModel"). Every other property, from TaskParent through TaskRemind, relies on its field name matching the JSON key. That is why they are PascalCase. If I rename them to camelCase without also annotating them, Gson would look for keys like "taskParent" and silently leave them null. For projectCustomField and taskChilds that would probably mean nulls landing in non-nullable Kotlin types. So each renamed property gets @SerializedName with the old name as the JSON key. I leave personal alone because it is already lowercase. I keep the existing "TaskModel" mapping on taskResult.

I'm doing the same thing in TaskDetailResponse and TaskDetailEntity so the models stay consistent. Renaming the JSON keys server-side is not an option. The rename does break every Kotlin caller that reads TaskResult, TaskChilds, ProjectData and the rest, probably TaskDetailFragment and its presenter among them, so those references need updating too. A test should deserialize a sample payload with PascalCase keys, and one with "TaskModel", and assert that each camelCase property is populated.